The subscription screen's top carousel drives its ViewPager2, RecyclerView and Lottie animations by reaching into their internal fields and single-letter methods. These have unclear names, bypass the libraries' own state handling, and will break silently with any library update. The fragment-result call also passes its key and bundle in the wrong order, so listeners probably never receive the result. I want the carousel and the result call to use only the libraries' documented public behaviour. Pause/resume, page switching, auto-advance and callback cleanup should work exactly as users see them today.

Right now the fragment controls the carousel through members whose meaning is unclear from their names. It looks up page view holders with `rv.J(...)` and jumps pages with `vp.e(...)`. It registers the page-change callback by adding straight into `vp.c.callbacks` and removes it the same way in `onDestroyView`. For Lottie it pauses by setting `l = false` and calling `h.k()`, resumes by adding `LottieProperty.PLAY_OPTION` to a set `n` and calling `h.n()`, and starts playback with `f()`. Each of these pokes a field or helper that the view's own public methods normally guard. If the view's internals change, the carousel stops animating or stops advancing and nothing flags it.

Each of these has a public counterpart, so the fix is a one-for-one swap. The holder lookups become `findViewHolderForAdapterPosition`. The page jumps become `setCurrentItem(item, smooth)`, with the smooth flag kept as false in setup and true in the zero-width fallback. Callback registration becomes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. On the Lottie side the calls become `pauseAnimation`, `resumeAnimation` and `playAnimation`. Those methods do the flag bookkeeping themselves, so the behaviour should match what the hand-rolled sequences were trying to do. The `LottieProperty` import then has no remaining use and goes away.

The fake drag in `smoothScrollToNext` is the largest piece. Today it checks `vp.c()` and ends with `vp.a()`, which read as "is fake dragging" and "end fake drag". Inside the animator's update listener it then reimplements the drag step by hand. It adjusts `dragDistance`, rounds the step, calls `scrollBy` on the inner RecyclerView, and feeds a synthetic `ACTION_MOVE` into the velocity tracker. I will use `isFakeDragging`, `endFakeDrag` and a single `fakeDragBy(delta)` instead. The hand-written version subtracts delta from the drag distance, and I am not certain the public call's sign convention lines up the same way. So I need to confirm the animator's value range and direction and make sure a positive delta still moves to the next page. If it does not, I negate it. Afterwards I also need to check whether `SystemClock` and `MotionEvent` are still used anywhere in the file, and drop the imports if not.

Separately, `setFragmentResult` is called with the bundle first and the key second, which is backwards. The correct order is the request key, then the bundle. I am only swapping the arguments and keeping the same decoded key expression and bundle contents.

For edge cases, `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The existing safe casts and `continue` in `playPageAt` already handle that, including the neighbours at position minus one and plus one. The `view == null` and `getChildAt(0) as? RecyclerView` guards stay in place. In `playPageAt`, non-current pages are still paused and reset to progress zero, and the current page is reset and then played. Ending any existing fake drag before starting a new animator still prevents overlapping drags.

A test should check these behaviours. A registered page callback must actually fire on page changes and stop firing after the view is destroyed. Auto-advance must land on `currentItem + 1`, both with zero width and through the fake-drag path. Pause and resume must stop and restart the current page's animation. A fragment-result listener registered on the expected key must receive the bundle carrying the fragment's name.